The check-in streak adapter is hard to read and maintain. Its in-progress day row leans on helper classes named after a different adapter and launches its progress work on a scope whose name says nothing about what it is. The pixel-size lookup for dimension resources is called by one name here and by another name in the feed, lobby and channel list code. I want one clear, platform-matching name for that lookup used everywhere, and readable names for the timer observer, progress coroutine and launch scope. The streak row's layout and behaviour must stay exactly as they are.

When a check-in day is in progress (task 2), the adapter subscribes to bus key "101" by wrapping an observer in a FunctionObserver. That observer class is named RewardsStreakAdapter$subscribeToTimerChange$observer$1. The row then sets the progress on progressIndicator and launches a coroutine through BuildersKt.launch, with nn2.a as the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body is RewardsStreakAdapter$showInProgressState$1, built with a null completion. None of these names fits this class or says what it does, and nn2.a gives no hint of the coroutine's lifetime. The margin and connector code calls ProfileUploadConsumer.getDimen. A few lines away it calls getResources().getDimensionPixelSize directly, and other adapters reach the same helper as getPixelDimension.

I don't want to change behaviour, so I'll keep the structure and only make the names say what they do. The observer becomes TimerChangeObserver, built the same way from the adapter and the day holder. The comment says the FunctionObserver's equality follows the wrapped function. So I need to check that the renamed class keeps whatever equals and hashCode the old one had, because re-subscription on every bind depends on it. For the launch, I'll pass a lambda of (CoroutineScope, Continuation) that builds a ShowInProgressStateCoroutine with this, dayHolder and maxProgress, then returns its run(continuation). kotlin.jvm.functions.Function2 has a single abstract method, so a Java lambda fits. I still need to confirm that run has the matching signature and returns the suspend result untouched. The scope becomes GlobalScope.INSTANCE, which is probably what nn2.a already stood for, and I need to verify that. The context and start mode stay the same. Binding the work to the view's lifecycle would be a different change, so I'm not doing it here.

I considered replacing the helper calls with getResources().getDimensionPixelSize inline, as the minus_36dp and minus_16dp margins already do. But the helper takes a View and is shared across files, so renaming it to getDimensionPixelSize is smaller and matches the platform method people already know. The helper method in ProfileUploadConsumer itself has to be renamed to match. So do every caller of getDimen and getPixelDimension: KooFeedSuperLikesStatsViewHolder for the popup offsets and separator padding, LobbyUserAdapter for the margin12dp value, ListAdapterB for the badge padding, and any others I find with a search. I'll also check that getDimen and getPixelDimension really were the same lookup before I merge them under one name.

The imports change with this. nn2 goes, and Unit, Continuation, CoroutineScope and GlobalScope come in. EmptyCoroutineContext, BuildersKt and CoroutineStart stay.

The edge cases sit in the margin branches, and they must come out with the same pixels. Position 0 hides its end connector when in progress and uses 8dp. Position 1 uses minus 6dp. The last position uses 16dp on the end side. A not-started day after the in-progress one uses minus 8dp in a four-day list and minus 16dp otherwise. The connector width is margin60dp for three days and dimen_40dp for four. The lambda ignores its scope argument, and that's fine because the old continuation class never received one through its constructor either.

A test should bind in-progress and not-started rows in three-day and four-day lists. It should assert the start and end margins and connector widths against the resolved dimension values. It should also check that an in-progress bind registers an observer on "101" and starts the progress coroutine with the same maxProgress that was given to the indicator.